The scheduler helpers in RxTransformers that work on Completable are named as if they were for Single, and the class comment calls them the "single" helpers too. Callers in the video list and album presenters read as though they compose a Single. Rename the public Completable transformers, and the wording around them, so the names match the type they actually transform.

Right now RxTransformers has private helpers, singleIoToMain and singleComputationToMain, that take a Completable and return a CompletableSource. Each subscribes on Schedulers.io() or Schedulers.computation() and observes on AndroidSchedulers.mainThread(). The public factories singleIoToMainTransformer and singleComputationToMainTransformer wrap them as CompletableTransformer lambdas. The behavior is fine. The problem is only the naming: "single" suggests RxJava's Single, and that is misleading next to the observable helpers, whose names already say what they transform.

I'll rename all four methods to the "completable" prefix and fix the class comment. The scheduler calls and the per-application chain building stay exactly as they are. I considered keeping deprecated aliases, but the callers I know of are VideoListPresenter (sort and deleteTrack) and AlbumPresenterImpl (sort and deleteAlbum). I'll update all four of those call sites. Other callers still need a project-wide search. There is no behavior to test beyond what the compiler checks, so a successful build after the rename is the thing to confirm.